The custom SDK views (SwitchButton, CircleProgressBar, UpdateProgressBar, the time bars, TextPickerView and the rest) read their XML attributes through fixed numbers in StyleableIds. Those arrays point at attribute numbers with type byte 0x03. In the built resource table, though, attr is the package's first type and gets 0x01. As a result, colours, sizes and flags set in layouts are never picked up, and the views fall back to defaults or show the wrong values. The arrays should name the attributes the built resources actually contain. A test should keep the fixed numbers and the built table from drifting apart again.

Today every int[] in StyleableIds holds values like 0x7f03005b or 0x7f0301c1. The package byte is 0x7f, the type byte is 0x03, and the low 16 bits are the attribute's entry index. The per-view index constants, such as AutoLocationView_color = 0x00000000 or SwitchButton_sb_uncheckcircle_width = 0x00000011, are positions within those arrays. They are not resource ids. When a view calls obtainStyledAttributes with one of these arrays, the framework looks up each listed id in the XML and the theme. The returned TypedArray is indexed by those positions.

The problem is the type byte. aapt insists that attr is the first resource type in the package, so attributes land under 0x01, not 0x03. The arrays therefore ask for ids that belong to a different type, or to nothing at all. The framework finds no matching attributes in the layout, every getColor or getDimension call returns its default, and the views quietly ignore what the layouts say. Judging by aapt's rule, the anim type (AnimRes) probably took 0x03, so those numbers now collide with anim entries.

The fix is to keep every entry index and change only the type byte from 0x03 to 0x01 in each array. The low 16 bits stay as they are, because the attribute entries themselves are not renumbered; only the type slot moves. I considered making the resource build put attr back at 0x03 so the fixed numbers would stay valid, but aapt does not allow that. Generating the arrays at runtime from the R class would be another route, but the SDK code is built around fixed numbers in app.resources, and changing that reaches far wider than this file. I'll add a short class comment explaining why the type byte is 0x01 and where anim went, so nobody "corrects" it back.

Some things need care. obtainStyledAttributes expects each array sorted ascending by id. Every entry in an array shares the same package and type bytes, so changing the type byte uniformly keeps the existing order. The index constants keep their values, and that is correct because no array changes length or order. UpdateProgressBar includes entries 0x0000 and 0x0001, the very first attr entries. A mistake in the type byte there would point at the package's first entries of whatever type holds 0x03, so those are worth checking by name. If anim moved to 0x03, the AnimRes constants probably need the matching change. I still need to look at whether any other fixed-number class encodes the attr type byte or the old anim type byte.

Beyond this file, the built resource table has to agree with the fixed numbers for every type, not just attr. Strings, colours, dimens, styles, layouts and view ids are all referenced the same way. Any drift there causes the same kind of silent failure, so the check should cover them too.

The test should run under Robolectric against the real built resources. It should inflate the layouts the SDK code binds by fixed id and assert that each id finds a view of the expected class. It should also check that fixed string, colour, dimen and style numbers resolve to the expected entry names. For the styleable arrays specifically, it should assert that each array entry resolves to an attr with the expected name. Ideally it also shows that a custom view such as UpdateProgressBar actually receives an attribute value set in XML, which pins down the exact failure this change addresses.